In PeopleV2Cell, the thumbnail code calls the image loader through one-letter methods (a, b, c) that say nothing about what they do. They need to call the library's named API instead, keeping the same behaviour, so the cell is readable and builds against the published library.

Right now the cell builds DisplayImageOptions with a chain of a/b calls: two that take the placeholder drawable, one that takes Bitmap.Config.RGB_565, then b(true), c(true), a(true) and a final a(). It then gets the loader with ImageLoader.a() and starts the request with another a(...). Overloads on a/b/c can't be told apart by reading. I'll give each one its documented name, keeping the same arguments in the same order. The loading drawable becomes showImageOnLoading and showImageForEmptyUri. The config becomes bitmapConfig. The three flags become cacheInMemory, cacheOnDisk and resetViewBeforeLoading. The chain ends in build(), and the request uses getInstance() and displayImage.

The empty-URL branch, which sets the placeholder directly and makes no request, stays as it is. This isn't limited to one file. InfeedCell has the same builder plus Facebook NativeAd calls and Timber.a, and ProfileFragment uses Icepick.a/b and Timber.a. All of these need the same renaming. Tests should cover two cases: an empty thumbnail_url shows the placeholder without calling ImageLoader, and a non-empty URL calls displayImage with ivUser and the options.